In the bidding screen, an unknown failure is reported to the UI with the same error kind as a timeout or network failure. The UI therefore shows a misleading connectivity message. Unknown failures should get their own error kind so the UI can treat them differently.

In BiddingViewModel2, the mapping from an auth exception to ErrorKind checks ConflictException first. It then sends TimeoutException, NetworkException and UnknownException all to ErrorKind.Network, and only after that looks at WrappedException. The comment says this plainly: the UI cannot tell these cases apart. That lumping is the cause. An UnknownException has nothing to do with connectivity, so calling it Network makes the user retry or check their connection for no reason. I am taking UnknownException out of the Network condition and giving it its own branch that returns ErrorKind.Unknown. Timeout and network keep their shared kind. I am not adding a separate Timeout kind, because the request is only about unknown failures.

Order matters. The new check sits after the network check and before the WrappedException branch, so an UnknownException still never reaches the wrapped handling. ErrorKind.Unknown may already exist, since it probably serves as the fallback further down. Anything that switches on ErrorKind in the UI still needs a look to confirm Unknown is rendered sensibly. The comment above the condition should lose the word "unknown". Tests should check three things: UnknownException maps to Unknown, Timeout and Network exceptions still map to Network, and Conflict is unchanged.